The booking vehicle selection fragment must compile against the generic recycler adapter, which is now generic over item and payload types. The fragment's overriding adapter property has to match the base fragment's typed adapter, so that selecting a vehicle keeps working.

Right now SelectBookingVehicleFragment overrides adapter with an inferred type taken straight from the adapter builder call. SelectFromListBaseFragment now declares adapter as GenericRecyclerAdapter<Any, Any?>. Because GenericRecyclerAdapter takes type parameters, the inferred type of the override may no longer line up with the base declaration. It could come out as a different or more specific instantiation, or inference might fail to pin it down at all.

The fix I prefer is to give the override the explicit type GenericRecyclerAdapter<Any, Any?> and import GenericRecyclerAdapter. That matches what SelectBookingTimeslotFragment and SelectUserBookingFragment do. I'd rather not narrow it to Vehicle, since the base property is typed Any and the override must stay compatible with it. The VehicleItemType registration stays as it is, though VehicleItemType probably still needs a look to confirm it fits an Any-typed builder. The test to pin down is that the module compiles and that vehicles still list and stay selectable.